Several screens fail to get their view models. The string keys in the view-model provider map do not match the real class names: they point at packages and classes that do not exist, such as "bonus.BonusViewModel", "settings.SettingsViewModel" and "paywall.DownloadsEventBase". Slot 36 is even keyed "auth.AuthRepository", which is not a view model. The factory also builds the auth repository from two different sets of inputs depending on which method is called. Every key should name the class its provider actually builds, and both methods should produce the same session repository.

Right now `RepositoryFactory` fills a `MapBuilder` sized for 39 entries, keyed by class-name strings, and wraps it with `LazyClassKeyMap.of`. A lookup therefore succeeds only if the key string is exactly the fully qualified name of the requested view-model class. Several keys name packages the classes no longer live in. "bonus.BonusViewModel" should be "app.ui.compose.BonusViewModel", "foryou.ForYouViewModel" should be "app.foryou.ForYouViewModel", and "nativead.NativeAdViewModel" should be "app.ads.NativeAdViewModel". The imports in `SwitchingProvider2` for `ForYouViewModel` and `NativeAdViewModel` already use the new packages. Some keys name the wrong class altogether. Slot 14 says "settings.SettingsViewModel", but the provider is being rebuilt to construct `HelpViewModel`. Slot 28 says "paywall.DownloadsEventBase" for what is really `app.paywall.PaywallSheetViewModel`. Slot 30 says "app.profile2.PaymentActions" for `app.profile2.ProfileViewModel`. Slot 36 says "auth.AuthRepository" for `app.slides.SuggestionViewModel`.

The root cause is that these names drifted away from the real classes, and nothing ties the strings to them. `TrackerConfigFactory` carries a parallel key map with the same list of names. Fixing only one map would leave the two disagreeing, so I change both with identical strings, in the same order, and only by replacing entries. The count stays at 39 and every block index keeps its position, so the provider ids do not shift.

The import at the top of this file is `auth.AuthRepository`, while `SwitchingProvider2` imports `app.auth.AuthRepository`. I point this file at `app.auth` so both sides refer to one type. That exposes a second problem. `createSessionUseCase` builds the repository from `createShortenRepository()` and `createAuthRepository()` on the app component. `createDataStoreRepository` builds it from the data store plus a fresh `UserPrefsRepository` over a second `aresXDataStore.get()` call, and its old comment admits that the two arguments share one store only if the provider is scoped. I considered keeping two shapes and reconciling them. However, the class the import now names takes a `ShortenService` and an `AresXDataStore`, so I make both factory methods pass exactly those, taken from `shortenService` and `aresXDataStore` on the app component. This removes the double `get()` and the question of whether the two arguments share a store.

Other places change along with this. `SwitchingProvider2` id 14 must construct `HelpViewModel` from the localization and the shorten service, in place of the old settings view model and its use cases. The provider that calls `createDataStoreRepository` builds a `RateUsUseCase` in place of a `UserRepository` overload, and it passes the context directly where it used to wrap it in `ImageLoaderModule`. The aliased imports of `PaymentActions` and `DownloadsEventBase` keep the provider branches compiling while the keys use the real names. I still need to confirm that `ShortenService` is imported in this file, and that no other caller depends on `UserPrefsRepository` being created here.

The alias imports are one thing to watch. Since `app.profile2.ProfileViewModel` is imported as `PaymentActions`, the key must use the real class name and not the alias. `LazyClassKeyMap` resolves keys by the actual class. A key written with the alias would compile and then fail at runtime. The same holds for `DownloadsEventBase`.

A test should walk both key maps and assert that they hold identical key sets. It should check that every key loads as a class with `Class.forName` and that each of those classes is a `ViewModel`. That check alone would have flagged "auth.AuthRepository". It should also request `HelpViewModel`, `BonusViewModel`, `SuggestionViewModel` and `PaywallSheetViewModel` through the factory and check that each comes back non-null. Finally, it should check that `createSessionUseCase` and `createDataStoreRepository` both return a working `AuthRepository` built from the component's shorten service and data store.